The SNILS input field misbehaves when the user selects all of its text and types over it: the typed digit should replace the whole content and the caret should stay within the text. Setting the field to empty should also leave it empty. Tests should cover both cases, and should check that the unchecked-label colour is exactly the system highlight colour.

In DocumentSnilsFilter, the replace path recomputes the formatted string and then overwrites the document from offset 0 with a length of `sText.length() - nLengthExt - 1`. That length comes from the new text, not from what the document holds. When the old content is longer than the new content, for example after selectAll and a single typed digit, the old characters are not fully replaced. The caret is then set to `offs + length + nLengthExt + 1`, which uses the removed length and can point past the end of the document. I'll take the length from `fb.getDocument().getLength()` and clamp the caret to the document length, advancing by `str.length()`.

In the test, I'll type twelve digits into a snils field, select all, type "7", and expect exactly "7". After that I'll type more digits, then `setText("")`, and expect an empty string. For the label check I'll use assertSame, so it pins down that the unchecked foreground really is SystemColor.textHighlight. That depends on the `containsKey` fix in frameFunctions.